The generated binding classes for our layouts still import the binding base class and finder from the old com.binder package and inflate through a method name the current base no longer offers. They need to use the com.jalnenor package and its inflation entry point. Otherwise these bindings, starting with the speed popup item, stay tied to the retired library and won't build against the current one.

VodSpeedPopupBinding extends ItemBinder and imports ItemBinder and BindingFinder from com.binder. Both of its component-taking inflate overloads delegate to ItemBinder.inflate with R.layout.item_vod_speed_popup. One passes the caller's parent and attachToParent. The other passes a null parent and false, so its root comes back detached. The base class now lives in com.jalnenor, and its static inflation method there is inflateInternal, so the old imports and the old call both have to go. The fix is a package move plus that one rename. The arguments stay exactly as they are, so the null-parent, non-attaching path behaves the same. The class still extends ItemBinder, and the VodSpeed field is untouched.

The same rewrite has to be applied across the other binding classes. VodNetflixBinding and VideoCommentDetailBinding need the identical change. ItemVodListBinding and ItemVodTopicListBinding go further: they move from ViewDataBinding and DataBindingUtil.sMapper to ItemBinder and BindingFinder.mapper. I'll probably grep for any leftover com.binder references. A test should inflate item_vod_speed_popup through both overloads and check that the right binding type comes back. It should also check that the root attaches only when attachToParent is true with a parent given.